Closing the onboarding pages currently sets the same shell flag that marks helper screens as shown. As a result, finishing onboarding also suppresses helper screens, and the two cannot be tracked apart. Closing onboarding should record only that onboarding is done, and should leave helper screens unaffected.

Right now closeOnboarding in SettingsScreenViewModel writes FIRST_LOAD_DONE = true to sharedPreferences, alongside the chosen reader preference. The shell's SimpleBaseScreenViewModel reads that same key twice. It reads it in shouldShowOnBoardingScreens, and it probably also reads it for its helper-screen check, since that check's comment says helper screens show on the first load. So one key has two meanings. Closing onboarding marks helper screens as seen, and any write from the helper side would hide onboarding.

I'm giving onboarding its own key, ONBOARDING_DONE. closeOnboarding will write it, and the shell's shouldShowOnBoardingScreens will read it. FIRST_LOAD_DONE stays with the helper screens. Both classes hold the literal as private constants in their companions, so the string has to match exactly in both. I'll add a comment in the shell pointing to closeOnboarding. One edge case: a user who has already closed onboarding only has FIRST_LOAD_DONE set, so they will probably see onboarding once more. A test should check that closeOnboarding sets ONBOARDING_DONE and does not set FIRST_LOAD_DONE.